The filter toolbar's date-filter code is hard to read. The method that turns the selected date option into criteria collects its result in a local called `filter1`, which sits right next to the `filter` string holding the selected option, so the two are easily confused. The two constructors also take a parameter called `string`, which says nothing about its purpose. I want clearer names so the date-filter logic can be followed and maintained safely. Behaviour must stay exactly the same: every date option must produce the same criteria, and the toolbar title must be unchanged.

Right now both constructors take a first argument named `string` and hand it straight to `super`, the `JToolBar` constructor. That value is the toolbar's name. After the call, one constructor sets `showFilters` from its argument and the other sets `showFilters` to true and stores `refreshSource`. The parameter name tells a reader nothing, so I'll call it `name`, which matches what `JToolBar` does with it.

The larger issue is the date-filter method. It computes calendar bounds for today, the week, month, quarter and year. Then it runs a `do` loop where each `if (filter.equals(...))` branch after `ALL_DATES` assigns a `LinkedList<Criterion>` to a local called `filter1` and breaks. At the end it passes that local to `updateCriteriaAt(CriteriaField.DATE, ...)`. The `ALL_DATES` branch sets it to null and, when `debugLoop == 0`, updates the criteria and returns early. Because `filter` is the selected option string and `filter1` is the resulting criteria list, the two names read almost the same. It's easy to misread which one a line touches, so I'll rename the list to `dateCriteria`, matching the `CriteriaField.DATE` slot it fills.

I'm keeping this to a rename rather than restructuring the chain of branches. The repetition invites a lookup table or a switch. Among the inclusive, exclusive and range variants, each one picks between `Criterion.range` or `rangeOpen` when `hasToday` holds, and `rangeOf` or `rangeBounded` when it doesn't. The flag differs, or the 2/3 argument does. Folding that together would change control flow around the early return and the picker-driven branches (`PeriodPicker`, `DatePicker`). Those branches can leave the list null when nothing is chosen. Doing that alongside a rename would mix a risky change with a harmless one, so any restructuring should be a separate step.

The edge cases are about completeness and shadowing. Every write and read of the old local has to move to the new name. That includes the null assignment and the call inside the `ALL_DATES` branch, and the `customRange`, `customPeriod` and `onDate` assignments that only happen conditionally. It also includes the six `relative` options and the final `updateCriteriaAt` call. If any reference is missed, the code won't compile, so the compiler guards against a partial rename. The real risk is shadowing. I still need to check that the class has no field named `dateCriteria`, because a local of that name would silently hide it within the method. For the constructor parameter, calling it `name` sits alongside `Component`'s `getName`/`setName`. The constructor bodies only use the argument in the `super` call, so nothing changes meaning there.

Nothing outside the file should need to change. Constructor parameter names aren't part of the Java call signature, and the local is confined to the method. Callers that build the toolbar with a title and either a `FilterOwner` plus a `showFilters` flag, or a `FilterOwner` plus a `RefreshSource`, keep working as they are. I'll still search for reflection or tooling that reads parameter names, though that's unlikely.

A test should pin down that behaviour is unchanged. For each date option, selecting it should pass the same criteria to `updateCriteriaAt` under `CriteriaField.DATE` as before. This covers the `hasToday` true and false paths for the inclusive, exclusive and range variants. With `debugLoop == 0`, `ALL_DATES` should still clear the date criteria and record `lastDateIndex`. A simple check that the toolbar's name equals the string given to either constructor covers the other rename.